In the photo jobs device test, the check on the rotated 导入图片 (image import) button gives poor failure messages. The rotation assertion reports only "not turned", with no actual angle. The overlap assertion folds the "is this the importer itself" condition into a single boolean. Failures should show the real rotation value and read clearly.

The test currently checks the importer's rotation with assertTrue on `importer.getRotation() == 90f`. When that fails, all it says is "导入图片 not turned", so I can't tell what angle the view actually has. Switching to assertEquals(90f, importer.getRotation(), 0f) reports expected versus actual. A zero delta keeps the exact comparison the old check made. It also means adding the static import for assertEquals next to assertFalse and assertTrue.

The overlap loop has a similar problem. It asserts false on a compound expression, `child != importer && Rect.intersects(...)`, which hides the self-skip inside the assertion. I'll move the importer check into a plain if around assertFalse. The behaviour stays the same: every other child in `bar` must not intersect the turned hit rect, and the importer never compares against itself. The message still includes both rects. Nothing outside this test method needs to change apart from the static import.